BaseScaffold does not compile against the current BaseTopAppBar. It passes the toolbar colour and the bar style under parameter names that BaseTopAppBar no longer accepts. The design-system module needs to build again so that screens using the scaffold keep getting their top bar with the chosen colour and style.

BaseScaffold builds its topBar by calling BaseTopAppBar with named arguments. It passes toolbarColor as backColor and baseTopAppBarStyle as baseTopAppBarStyle. BaseTopAppBar itself takes backgroundColor, which feeds the title's contrasting text colour, and baseTopAppBarDefault, the TopAppBarKind that picks between the small and the medium bar. Those two named arguments match nothing in that signature, so the call fails to compile. The fix is to rename just those two arguments at this call site. The values stay the same and the other arguments stay the same.

I could instead rename the parameters inside BaseTopAppBar to match this call. Other callers already use backgroundColor, though; GalleryMediaActivity passes backgroundColor = Color.Transparent. Matching the callee keeps a single consistent name. The scaffold's own parameter, baseTopAppBarStyle, keeps its name, so callers of BaseScaffold are unaffected. A check should confirm that the module compiles and that a scaffold given a toolbar colour and a medium style renders a medium bar in that colour.